Several activities and the shared list adapter are full of redundant casts around findViewById, plus fully qualified names like java.lang.String and android.os.Build that are already imported or implicit. The IDE flags them as noise. Clean these up across the app without changing behaviour.

Right now Calendar2Activity casts the result of navigationView.getHeaderView(0).findViewById(R.id.avatar) to ImageView. It also spells out android.os.Build.VERSION.SDK_INT even though the same line already uses the bare Build.VERSION_CODES.LOLLIPOP, so Build is evidently imported. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fully qualified name only hides the fact that it is the same class. Removing both leaves the Lollipop check and the Picasso load unchanged.

I'll sweep the sibling files the same way. In NewsActivity the findViewById casts go, and java.lang.String becomes String. The RecyclerViewAdapter ViewHolder and its favourite-icon lookups lose their casts, and an extra pair of parentheses around item.getDate() goes too. In MainActivity and BandsActivity, setSupportActionBar can take findViewById directly, which makes the Toolbar import unused, so I'll drop it. No test is needed beyond a clean compile and a quick check that the drawer avatar and the lists still render. Removing a cast can't change which view is returned.